The exclusive-recommend cache consumer still reads the recommend list from a raw `recommend` field on the model. The model now exposes the list through `getRecommends()`. The consumer should use that accessor so it keeps caching and emitting the same list as the model changes.

Right now the consumer takes `model.recommend` directly in two places. The first read feeds the cache: the list is null-checked, serialized to JSON, and written together with a timestamp under keys built from the prefix, channel type, channel id and user id. The second read is what gets passed to `emitter.onNext` once both writes are done. The other consumers are moving the same way, for example `BookCatalogConsumer` switching from `catalog.chapters` to `catalog.getData()`. So the model's list is probably no longer meant to be reached through the field, and I will switch both reads to `getRecommends()`.

I'm keeping two reads rather than holding the value in one local. That keeps the change small, but it also means it only works if the getter returns the same list each time. That still needs a look in the model. The write-before-emit order has to stay as it is.

A test should feed in a model with recommends and check three things: the JSON and timestamp end up under the expected keys, the emitted list equals the cached one, and the emit happens after both writes. It should also cover a null list and check that the `checkNotNullParameter` guard still fires.